The box module no longer compiles after the move to the shared `com.nn` common and box packages. The device-list loader still imports the view binding, `CommonUtils` and `ViewVisibilityUtils` from their old `app.lib` locations. It also calls fragment and model members under names that no longer exist. The box tab should build again and keep its current behaviour. Bound devices load from the network and merge with stored ones, absent devices are saved as disconnected, and a failed request shows the disconnected layout.

BindedDeviceLoader works for BoxFragment. It shows an error or loading state, calls BoxDeviceApi.getDeviceList with a JsonCallback, and on success switches to the main thread to update views and the adapter. Stored DeviceGameBean records that are missing from the live list are converted with fragment.convertToDeviceBean, marked disconnected, and saved through fragment.boxViewModel.updateDeviceGame. On failure it calls fragment.applyDisconnectedState. Several of those references no longer resolve. FragmentBoxBinding now lives under com.nn.box.databinding. CommonUtils now lives under com.nn.common.utils and ViewVisibilityUtils under com.nn.common.utils.view, and other files in the module import them from there too. The fragment's disconnected method is showDisconnectedLayout, now internal. The bean's connected flag is probably called `connected` now rather than `isConnected`, which I still need to confirm against DeviceGameBean.

I mainly need to repoint references, not to redesign anything. I could add an applyDisconnectedState wrapper in the fragment to keep the old call compiling. I won't, because showDisconnectedLayout already does exactly this, and a second name would only split call sites. JsonCallback is probably an interface now, so the anonymous object should implement it without constructor parentheses. That needs checking in app.lib.common.network.callback. The other app.lib imports here, DeviceListCache, HashUtils, BoxDeviceApi and JsonCallback, seem to stay where they are, though that also needs a look.

The fragment has to expose deviceListAdapter, deviceNetList, boxViewModel, convertToDeviceBean and showDisconnectedLayout as internal, and it has to start the loader once deviceNetList has been fetched. A test should check three things. A stored device missing from the live list is saved with connected set to false. A request failure shows the disconnected layout and leaves the list unchanged. The success path still updates views only on the main thread.